The SelRiLia activity and the apply-success navigator still get their listing router from the old com.stepstone.base.navigation.factory package. That router is moving to the app-level intents package. These injection points need to request the relocated navigator type. Otherwise they will not resolve from the scope.

Right now the member injector for SCSelriLiaActivity runs the base SCActivity injector first. It then asks the scope for an instance of ListingRouter and stores it in the field listingScreenIntentFactory. After that it injects selriLiaPageView. The Kotlin activity declares that field as ListingRouter and passes it to ListingLinkBehaviour. Because the navigator type is moving to app.intents.ListingNavigator, the lookup key has to match the type that is now bound. If the injector keeps requesting ListingRouter.class, it would probably fail or pick up a stale binding.

I'm keeping the field name and the injection order as they are and changing only the requested class and the comment. Renaming the field would spill into the activity and its link behaviour for no gain. The activity's field type, the SCApplyNowSuccessNavigator constructor and its factory all have to move together, and the link behaviour changes to ListingUrlHandler. I still need to check that the scope actually binds ListingNavigator. A test should confirm that the activity resolves listingScreenIntentFactory from a scope that binds ListingNavigator.